The shared application State object is getting clearer names. The static accessor currently called `singleton()` is being renamed, and so is the `isForeground(Context)` check, whose new name should read as a yes/no question. The location fix service still calls the old names in many places, so it will not build once State changes. The service should use the new names everywhere and behave exactly as before: the same foreground/background decisions, fetch status updates and last-location handling. Nothing the service does should change in practice.

The service reads and writes shared state through `State.singleton()` in several places. When it arms location requests, it records `appStatus` as FOREGROUND or BACKGROUND from `isForeground(this)`. `refreshRegistration` repeats that check, first to fill in a null `appStatus` and then to compare the current state against the recorded one and decide whether to re-arm. Geofence rebuilding reaches `getContext()` when `mContext` is null. The fetch callback resets `setFetchStatus(-1)`. The location paths fall back to `getLastLocation()` when the fused provider has no fix, and they store an accurate update with `setLastLocation`.

State's public surface is being renamed: the accessor becomes `instance()` and the foreground check becomes `isInForeground`. Every call site here has to follow, or the class stops compiling. This is purely a naming change. The arguments stay the same (the service passes itself as the context), the return types stay the same, and the surrounding logic should not move.

I could keep the old names alive as deprecated aliases on State and migrate callers over time. That would let this file stay as it is for now. But the call sites are few and mechanical, and mixed naming across the codebase is exactly what the rename is meant to end, so I'll update them directly. I'm also not going to cache the State instance in a field or local variable to cut down the repeated lookups. That would change when the instance is resolved, and it would turn a rename into a behavioural change. Each call keeps fetching through the accessor just as it does now.

The key thing to keep straight is the foreground logic in `refreshRegistration`. The null-default branch and the comparison branch must both use the new check with `this`, so the FOREGROUND/BACKGROUND transitions work as before. In the timeout path, the fallback to State's last location sits inside a runnable, and the listener stores the fix before setting `done`. Both should keep calling through the renamed accessor without any change in order. Other classes probably call the old names too, so I still need to search the project and update every remaining reference, including any tests or mocks that stub `singleton()` or `isForeground`.

A clean build is the main check. Beyond that, a test should pin down the behaviour of `refreshRegistration`. With State reporting foreground and `appStatus` already FOREGROUND, nothing should be re-armed. When the reported state differs from the recorded one, registration should be redone. A second test should confirm that when the fused provider returns no last location, the callback receives the location held in State. Together these show the rename left the decisions unchanged.